The application class's accessor for the logged-in user is called `getUser()`. It sits beside `getUserInfo(int)` and `getValue(int)`, so a reader can't easily tell which one returns the current account. We want the accessor to be clearly named as returning the currently logged-in user, or null for a guest. Every screen that reads the logged-in user should use that name, and nothing should change for users. This matters because the user center, photo upload and main screens all decide ownership, room ids and live permissions from this value.

In this activity the logged-in user is read in three places. The first is the `userId` check that sets `isSelf` when the intent's id equals the user's id. The second is the `room_id` extra, guarded by `isLoggedIn()` and falling back to 0. The third is `onStartLive`, which uses 1000 as the live code and an empty string as the rule message when there is no user. All of these go through `MyApplication.getUser()`. I am renaming that accessor to `getCurrentUser()` in the application class, which I expect to be one of the other files. I am moving every caller with it rather than leaving a delegating `getUser()` behind. A lingering alias would keep two names for the same thing and let new code keep picking the vague one.

The edit here is purely mechanical. The null checks, the 1000 and "" fallbacks, and the assumption that a logged-in user has a non-null id all stay as they are. I'm tempted to cache the user in a local in `onStartLive`, since it is fetched twice per expression, but I'll keep each call site one-for-one so the rename stays easy to review. `UploadPhotoActivity` and `MainActivity2` need the same substitution, and `MainActivity2` also picks up the new `LinkApi` package in its import. I still need to search the whole project for remaining `getUser()` calls so it compiles. Tests should pin unchanged behaviour. `isSelf` should be true only when the ids match. A guest should get live code 1000 and room id 0. A logged-in user should get their `getHostRoomId()`.